ItemDiffCallback extends an opaque base class imported from k4 and overrides two one-letter methods, b and d. Nobody reading it can tell that it is a RecyclerView diff callback, or which override decides item identity and which decides content equality. Its own comments even point to "d" as if that name meant something. I want the class to read as the standard DiffUtil item callback for arbitrary items, with the two comparisons under their usual names. Per-kind behaviour must stay exactly as it is, so list updates do not change.

The class takes an Int kind and switches on it in two overrides. b does content comparison: for most kinds it casts both items and uses ==, so equals decides. Kind 20 compares only Document name and parentFolder. d does identity comparison, by id for PageLoadState and FormRequest and by countryCodeNumber for country codes. The header comment notes that casts can throw ClassCastException, and that any kind outside 0..28, negative ones included, falls through to LiveFeedUI. The base is k4.x_2, an unclear name, and the override names give no hint of their roles.

From the shape, two Any-typed boolean overrides, one comparing contents and one comparing identity, x_2 is probably DiffUtil.ItemCallback<Any>. So I point the import and the supertype at androidx.recyclerview.widget.DiffUtil. I rename b to areContentsTheSame and d to areItemsTheSame. I keep the bodies identical, because any change in which fields are compared would change which rows animate or rebind. The kind 20 comment that refers to "d" needs updating to say areItemsTheSame. Neighbouring files are getting the same treatment with their Compose and data-binding names, so this fits that direction.

What else needs a look: anyone calling b or d directly, and whether x_2 declared other members that subclasses rely on. A test should pin down, for a few kinds, that areItemsTheSame matches on id while areContentsTheSame uses equals. For kind 20, same name and parentFolder with a different id should count as the same contents but not the same item. An out-of-range kind should still be handled as LiveFeedUI.